The replay-list and leaderboard request methods have parameter names that don't match what the server reads from each URL path segment. The replay call says "offset, page" and the leaderboard call says "minWins, days". Callers can't tell what to pass, so paging is easy to get wrong. The names should describe what each value actually is.

In ReplayFacade.findAll, the first argument (a nullable Integer called offset) goes into the path right after the user id. The second (int page) comes next, then the fixed page size of 20. The server treats those two segments as a replays id and an offset, so the names mislead anyone paging through replays. StatsFacade.findCurrentLeaderboard has the same problem. Its "days" and "minWins" segments are really a leaderboard id and an offset. I'm renaming the parameters to replaysId/offset and offset/leaderBoardId and keeping each value in its current path position. That way the URLs sent stay exactly the same, and only the meaning at the call site gets clearer.

Reordering the arguments to follow the URL was an option. But silently swapping positional ints would break existing callers without any compile error, so I'm leaving positions alone. replaysId stays a nullable Integer, and how createUrlPathParams renders null still needs a look. Call sites still need checking, since some probably pass a page number where an offset is expected. A test should pin the exact path built for known inputs, including the segment order described in the StatsFacade doc comment.